XtreamSeason.equals calls areEqual on a package named intrinsics.Intrinsics, which does not look like a real reference, so the class probably fails to compile or resolve. Season equality should compare name and cover with the standard Kotlin null-tolerant equality helper, so seasons can be compared reliably.

Right now equals in XtreamSeason checks that number matches, calls intrinsics.Intrinsics.areEqual on name and cover, and then calls episodes.equals. The prefix intrinsics.Intrinsics is unclear. Probably no such class exists on the classpath, which would break the build for this file. The helper that is meant is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise falls back to equals. That matters because name and cover may be null. I'll use the fully qualified name so no import needs changing. I keep number compared with == and keep episodes.equals as it is, and the order of the checks stays the same.

XtreamEpisode's equals runs through N6.j_2.a for its title, streamUrl, duration and imageUrl comparisons. I am not changing that here, but it probably deserves a look later for the same kind of reference problem. A test should build two seasons with equal fields and check that they compare equal. It should cover null name and null cover on both sides, a null on only one side, and a different episodes list, which must make the seasons unequal.